Payment amounts on the payment search detail screen can show wrong cents once a sum grows large. Amounts are stored in hundredths, but converting them to units loses precision, so a large income, outcome, commission, cash or change figure can show a slightly wrong value. For money this is not acceptable. Every sum on this screen, and the same kind of figure elsewhere in the app, should show exactly its stored value divided by 100.

Right now the detail fragment passes each sum (getSumIncome, getSumOutcome, getSumComm, getSumCash, getSumChange) to setText divided by 100f. That produces a float, which carries only about seven significant decimal digits. Small sums like the 15050 from the comment come through as 150.5 without trouble. A sum of several million hundredths no longer fits, though, so the last digit or two of the cents can be rounded or drift. The format string then prints that drift faithfully.

I'll divide by 100d instead, so the value handed to the string's format becomes a double. Its roughly fifteen to sixteen significant digits cover any realistic payment amount. I'm choosing this over switching to BigDecimal or to integer formatting of the units and cents. This fix leaves the setText signature, the resource strings and their format patterns untouched, and those patterns probably already accept any number. The existing comment about 15050 becoming 150.5 stays true. The same float division shows up in the payment view fragment, the list item and holder, the dealer fee dialog, the collection total and the transfer info, so those get the same change for consistency. Any remaining 100f divisions in the project still need a search.

Negative amounts and zero behave as before. Only precision changes, not sign or rounding rules beyond what the format does. A test should feed a large value, for example 123456789, and expect 1234567.89 rather than a rounded float value. It should also confirm that a small value like 15050 still renders as 150.5.